The fragment's message display and app-component lookup go through helpers with unclear single-letter names (`f.a`, `a_2.a`). Nobody can tell what they do without opening them. The same pattern repeats across several activities, fragments and card views. I want these call sites to read as what they do: checking the message isn't null, showing it, and getting the app component from the activity.

Right now `showMessage` calls `f.a(message)` and then `com.jess.arms.c.a_2.a(message)`. `initData` gets its `AppComponent` through the same `a_2.a`, passing `getActivity()`. The same names serve two unrelated jobs, a message and a context, and nothing at the call site says what happens. I'm switching to the named framework utilities. `Preconditions.checkNotNull` covers the guard, `ArmsUtils.snackbarText` shows the text, and `ArmsUtils.obtainAppComponentFromContext(getActivity())` fetches the component. Then the `com.jess.arms.c.f` import can go.

I'm assuming the old calls are a null check, a snackbar and the component lookup, so behaviour should stay the same. I should confirm that against the old helpers before relying on it. I'm leaving `appComponent.e()` as it is here, even though the card views use `imageLoader()`; it still needs a look separately. The same swap is needed in every view and activity that uses these helpers, including `MoreMovieNewFragment`, the activities and the card views. A test should show that a null message is rejected and that a real one reaches the snackbar. It should also show that `initData` still gets a non-null component from the hosting activity.